The helper that handles the results of the device dialogs has an unclear, numbered name (VitaBridgeDevicesFragmentLambda30). It is used both when a device is renamed from the devices sheet and when a scale power mode is chosen. The name says nothing about what the class does, so it should get a descriptive name that fits both uses, and the sheet-action code and its comments should refer to it consistently.

VitaBridgeDevicesSheetAction dispatches on the tapped option. In branch 0 it dismisses the sheet and opens a text-input dialog prefilled with the device alias, or empty text when the alias is null. The submitted text goes to VitaBridgeDevicesFragmentLambda30(context, fragment, device).invoke(it). The comment says this three-argument constructor sets the class's branch to 1, so the text is treated as a new name. The fragment also uses the same class for the scale power choice, passing (context, device, this) and a policy copy. Because one class serves both dialogs and carries a numbered name, readers cannot tell what it is for.

I am renaming the class to VitaBridgeDevicesDialogResult, because it covers the outcomes of more than one dialog, not only the rename flow. Its file moves with it. Only the name changes: constructor arguments, argument order, the branch selection and the behaviour stay the same. In this file, the header comment, the inline comment about the constructor and the onSubmit call site all need the new name. The fragment's power-mode call site changes too. The two call sites pass device and fragment in different orders, so I still need to confirm which constructor each one resolves to. After the rename, a search should show no remaining references to the old name. A compile check is the main test, since behaviour does not change.